The community stream can receive entries from groups this app version does not recognise, such as "polls". Such entries should be skipped instead of breaking the stream or showing up as broken items. A stream item built from an unknown group should carry no type, so callers can tell it apart and leave it out.

Code that builds the stream list calls StreamItem.fromJson for each order entry and then goes straight to createViewItemForStreamItem. The filter in CommunityStream only drops invalid inbox messages and feed entries. Neither place considers a group the app has no type for. My plan is to pin down the contract that fromJson returns an item whose getType() is null for an unknown group, and not throw. Then callers can skip the item. A null check in the adapter loop and a type != null guard in the CommunityStream filter are cheap. Throwing from fromJson would force try/catch at every call site. Mapping unknown groups to some default type would risk rendering them wrongly.

The ModelTest case pins this down. It feeds a "polls" entry with key "5" and a matching stream object, and asserts that getType() is null. I should still check whether any other caller of getType() switches on it without a null guard.